The download listener and its snapshot store are written against our own job, job-info and reason types, but downloads now run through the OkDownload library. The listener cannot receive OkDownload's task, breakpoint info, resume-failed cause or end cause objects, so progress, reconnect, error and completion events never reach our Callback. The listener, the snapshot store and the Callback interface should all accept OkDownload's types directly. Snapshot behaviour stays the same: one snapshot per task id, counters refreshed from the latest info, and progress accumulating from the stored offset.

Today DownloadListener takes a DownloadJob in every entry point and reads a JobInfo for state. onConnected also receives a ReconnectReason, and onTaskError receives a StopReason. It keeps one snapshot per job in a TaskStore. The snapshot is the inner DownloadTask class, and applyInfo copies the response code, total length and progress out of JobInfo. onProgress then adds increaseBytes onto the stored progress. The Callback interface repeats those same in-house types in onProgressChanged, onResponse, onReconnect, onError and onComplete. None of this fits the objects OkDownload hands out, so the listener cannot be wired to it. Since the engine has moved, the fix is to change the types and keep the logic.

The mapping is mostly one to one. DownloadJob becomes com.liulishuo.okdownload.DownloadTask and JobInfo becomes BreakpointInfo. ReconnectReason becomes ResumeFailedCause, and StopReason becomes EndCause. For the counters, getTotalLength maps straight across, and BreakpointInfo's getTotalOffset is the equivalent of the old getProgress. That keeps the arithmetic in onProgress correct: the offset copied in applyInfo, plus the increments, gives the running byte count.

The awkward part is a name clash. The snapshot class inside the listener is already called DownloadTask, and Callback implementers see it in onError and onComplete. I could rename the snapshot, but that ripples into every Callback implementer for no gain. So I keep the inner name and fully qualify the library's DownloadTask everywhere in this file. TaskStore has no such clash, so a plain import works there. I also update its Task.applyInfo, createTask, get and remove signatures to the library types, because the listener calls straight into them.

The response code is a real gap. BreakpointInfo has no HTTP response code accessor, so nothing in it maps cleanly onto the responseCode field. For now I fill it from getBlockCount so the field and onResponse keep their shape. That value is not a response code, though, and whoever consumes onResponse's responseCode needs a look. A proper source, probably from the connection side of OkDownload, is a follow-up. I don't want this to settle in as the intended meaning.

There are a few edge cases. OkDownload's task.getInfo() can probably be null early in a download. TaskStore already takes a @Nullable info, but how get and remove behave when info is null still needs checking. onTaskComplete calls createTask with null info on purpose, so the fresh snapshot must cope with never having applyInfo called. The connected flag is set to false only when it is still null, so repeated applyInfo calls should not reset it. Beyond the listener and store, every Callback implementation and the code that turns OkDownload's listener events into calls on this class have to move to the new signatures. The project probably also needs the OkDownload dependency declared.

A test should build a BreakpointInfo with a known total length and offset, then drive onInfoReady followed by onProgress. It should check that onProgressChanged reports the offset plus the increment against the total. It should confirm that onReconnect passes the ResumeFailedCause through unchanged. It should confirm that onError receives the EndCause together with the removed snapshot. It should check that onComplete gets a fresh snapshot keyed by the task id, and that a null getInfo does not throw.